When no certificate store file exists, saving and loading the key store pass only an ad-hoc parameter that supplies the password. The provider on the other end cannot tell whether a call is a save or a load. Both paths should pass one shared, recognizable parameter type that carries the password and the direction of the call, so the no-file path keeps working.

Today the fallback branches in `DefaultSDKFunc` call `keyStore.store(() -> protectionParameter)` and `keyStore.load(() -> protectionParameter)`. Each lambda is an anonymous `LoadStoreParameter` that only returns the protection parameter. The keystore implementation that receives it probably needs more than that. It has to recognize a known parameter class, and it has to know whether it is persisting or restoring. An anonymous lambda gives it neither. I will use a concrete `KeyStoreParameter` from `app.callbacks`, which lives in another file I still need to write or check. I construct it with the password protection and a mode flag: 1 on the store path and 0 on the load path. One class with a flag keeps both call sites the same, instead of needing two separate types.

The constructor takes a `KeyStore.PasswordProtection`, so I cast `protectionParameter`. If that value is ever some other `ProtectionParameter` subtype, the cast throws. I need to check where it is built, likely from `charBuffer`. The file-based branches stay as they are. A test should store a secret key with no store file, load it back through the fallback, and read the same `SecretKeyEntry`. It should also confirm that the provider sees mode 1 on store and mode 0 on load.